The compare feature's screens cannot get their view models today. Asking the factory for the shared compare view model, the race replay view model or the full-screen replay view model hits the factory's default case and fails with an assertion error. The compare and race replay screens, including the full-screen replay, should open with working view models. The shared compare view model should start with no colours given to any compared participant yet.

The view model component's constructor sets up a ViewModelProvider for each view model it knows, each with an index. The factory switch then builds the view model for that index and throws AssertionError(index) for any index it has no case for. Indices 2, 39 and 40 have neither a provider field set up nor a case, so the compare screens' view models cannot be built. I'll set up the three providers next to the others with those indices, and add matching cases. CompareSharedViewModel gets a fresh x1_2 holding an empty ArrayList, 0 and an empty LinkedHashMap, so no compared participant has a colour yet; the name x1_2 is unclear, so I'll add a comment about its meaning. RaceReplayViewModel takes the saved state handle's inner handle, the participant, live passing and race repositories from the singleton component, and a new KoinScope. RaceReplayFullScreenViewModel takes no arguments.

I still need to check that the provider fields are declared, that the singleton component exposes those three repository providers, and that the index keys used in the factory map match these numbers. If they don't match, the AssertionError just moves somewhere else. A test should open the compare and race replay fragments from the app's start, for example in the tracking jobs test that goes through RaceReplayFragment. It should check that RaceReplayViewModel resolves through ViewModelProvider without an assertion error.